NavigationUtils builds the start-trampoline destination's Kotlin class through the in-project ReflectionHelper.factory wrapper. The rest of the codebase is moving to the standard Kotlin runtime reflection entry points. This call site should use the standard API too, so that class lookups are consistent everywhere and the ad-hoc factory can be retired.

Right now the start-trampoline destination is built by passing ReflectionHelper.factory.kotlinClassOf(StartTrampolineFragment.class) into FragmentDestinationBuilder, together with the FragmentScreenNavigator from the registry and the "start-trampoline/{initial_route}" pattern. The same helper shows up elsewhere in several forms: classOf, getOrCreateKotlinClass and kotlinClassOf. That makes it hard to tell what each one returns. The direct replacement is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which yields the KClass the builder expects. I'm switching to it and importing Reflection, and leaving the navigator lookup and the route argument setup as they are.

The other call sites in this change are handled too, mostly with getOrCreateKotlinClass and, in one place, Reflection.typeOf. Any remaining users of ReflectionHelper probably still need a look before the helper goes away. A test should confirm that the trampoline destination still resolves to StartTrampolineFragment and still defaults initial_route to the route's path. It should also confirm that a route with no path still throws NullPointerException.